The consent manager does not hold what the timed cache helper needs to record URLs: the recorded-URL cache, a URL-recording tracker, a duration config reader and a simple "collection is off" check. Until it does, URLs cannot be recorded for the measurement service, and recording should fail clearly when a part is missing.

Right now ConsentManager has a session timer and a volatile enabled flag (false unless turned on), plus isEnabled. TimedCacheHelper.recordUrl reads consentManager.PROTO_MAP and consentManager.cache and calls ConsentManager.checkComponent on the tracker, but the manager has none of these. I'll give it a final UrlCache (a synchronized URL list plus a timestamp store) and a UrlTracker under the name PROTO_MAP. That name is unclear, but the helper already reads it. I'll also add clockSource, which points to the same FlagReader as config, so duration flags such as the cache TTL are read from one source. The helper's local variable has to be typed UrlCache instead of CacheEntry.

I'll add isDisabled as the negation of enabled, so a fresh manager reports disabled. I'll also add static checks that throw IllegalStateException("Component not created") on null. For the tracker this is a checkComponent overload; the cache gets its own prepareEntry. The ConsentState overload only hands off to lockLogger, and what that does still needs a look. Tests should pin down that a new manager is disabled, that both null checks throw with that message, and that clockSource is the same object as config.